When a whole course is saved for offline use, each web unit is fetched from a fixed, hard-coded LMS address. The address should come from the build configuration, so that every build flavour downloads offline content from the LMS it actually targets.

Right now AddOfflineCourse filters units down to webUnits, the ones whose type is not in scormTypes. For each, it builds the download link by joining a literal LMS host with "xblock/", the unit id and "?mobile=true". That literal is fixed in the code. A staging or other-environment build therefore still pulls offline pages from that one host, which can disagree with where the user is signed in and where the rest of the app talks. AddOfflineUnit builds the same URL the same way, and the reader view also joins a hard-coded host with the xblock id. So I am moving all three onto BuildConfig.LMS_BASE_URL together, rather than adding another constant in this class.

The edge case is the slash. The old literal ends in "/" before "xblock/", so I write "${BuildConfig.LMS_BASE_URL}xblock/" with no slash of my own. That only works if LMS_BASE_URL ends with a trailing slash in every flavour, so the Gradle definitions need checking. The unitFolder and getUnitXBlockId logic stays as it is. A test should check that the generated link equals the base URL plus "xblock/" plus the id plus "?mobile=true".